Once the Universal Image Loader dependency moves to the newer version that has the Disk-cache API, the advert pager's image options stop compiling. They still set a per-options disc cache and debug logging, and the new builder no longer supports either. The advert images should build and display as before.

Right now AdvertPagerAdapter lazily builds displayImageOptions with loading, empty and failure placeholders, memory and disk caching, NONE_SAFE scaling and EXIF handling. It also calls writeLog(true) and attaches a TotalSizeLimitedDiscCache over adImageCache capped at DISC_CACHE_SIZE_128MB. In the newer library, disk caches belong to ImageLoaderConfiguration, not to DisplayImageOptions. ImageCacheHelper has the same problem: it moves from UnlimitedDiscCache to UnlimitedDiskCache and passes the cache to the configuration builder instead of the options. So the per-options discCache call has to go here too, and the writeLog call probably does as well. I keep the rest of the options chain unchanged.

One consequence: advert images then go to whatever disk cache the global configuration sets up, which is probably ImageCacheHelper's unlimited cache. The 128MB cap on adImageCache no longer applies unless another place restores it. adImageCache and DISC_CACHE_SIZE_128MB may be left unused, so I need to check them and their imports. A test should confirm that the options still build and still have cacheOnDisk and NONE_SAFE scaling set.